The citatorio service class carries explicit casts that the compiler and IDE flag as unnecessary. Elements taken from lists and iterators that are already typed to DerechohabienteVO or CatUsActividad are cast again to that same type. These warnings add noise to builds and code inspections, and they make real problems harder to spot. The casts should go so the class compiles cleanly without redundant-cast warnings. Runtime behaviour must not change: citatorio generation and the tablero de control user lookups must keep working exactly as they do now.

In the loop that generates citatorios, the element comes from iter.next() into a variable already declared as DerechohabienteVO named info. Inside the block it is then cast to DerechohabienteVO again and assigned to derhabiente. In two other places, a for loop walks a list and casts lista.get(i) to CatUsActividad before building a TableroControlVO. In the second place the list is declared in the lines I'm looking at as List<CatUsActividad>, and that declaration comes from catUsuariosActividadDAO.getUsuariosByCreditos. In the first place the list is probably typed the same way. Since the casts repeat the static type, the compiler treats them as no-ops and only warns about them.

The fix is to drop the casts and assign directly. A larger alternative suggests itself: rewrite the index loops as enhanced for loops, or fold the derhabiente alias into info. I'm not doing either, because that reshapes the try blocks and the logging around them. This task is about warnings, not restructuring. One edge case matters. If the first lista were a raw List or a List of some supertype, removing its cast would break compilation. So I need to confirm its declared type before relying on the change. Generics are erased at runtime, so the checkcast the compiler inserts for a typed get stays in place. Null elements and ClassCastException behaviour therefore don't change.

Other files probably get the same cleanup, so I'll check for similar redundant casts elsewhere. There's no functional behaviour to test. The meaningful checks are that the class compiles without redundant-cast warnings and that existing tests covering citatorio generation and the TableroControlVO construction still pass unchanged.